Push notifications never reach the app. There is no receiver for push events, so the host cannot find anything to hand the device token or incoming messages to. The token is therefore never registered with the server as the user's `fcmtoken`, and pushed messages never appear in the Support tab's notification list.

The app should accept a new token and register it so the server has it against the user's device. Each pushed data message (MessageId, Title, ImagePath, Description) should be stored as an unread notification, so the unread badge shows and the list and clear-all work as they do for stored notifications.

The Support test seeds notifications itself. It builds a `NotificationResult` with setters and calls `AreonDbHelper.insertNotification` directly, which skips the path real notifications would take. The app has no service that answers the `com.google.firebase.MESSAGING_EVENT` action, so a host cannot resolve one, start it, or pass it tokens and messages. I'll add a `FirebaseMessagingService` subclass in the app-class package and declare it in the manifest with an intent filter for that action. The manifest entry is what lets the package manager resolve it, and it probably needs to be exported the way the messaging library expects.

In `onNewToken` I save the token through `SessionManager`. The setter used for it, `saveAccessToken`, has an unclear name, so I need to check that the device-registration call really sends this stored value as `fcmtoken` and does not treat it as an auth token. In `onMessageReceived` I turn the data map into a `NotificationResult` with Gson, via `toJsonTree` and then `fromJson`. I prefer that to reading each key by hand and calling setters, because it keeps the key-to-field mapping on the model, where API parsing probably already defines it. That only works if the model's serialized names match MessageId, Title, ImagePath and Description exactly, so I'll confirm that. A missing key just leaves a null field, and an empty ImagePath should behave the same as a notification without an image.

The test should play the host's part. It resolves the service for the event in the app's package and asserts that it is this class. It then sets the service up under Robolectric, passes it a token and two messages, and opens the dashboard. It waits until the fake server's record for the demo user has that token under `device.fcmtoken`, then checks that `imgNoti` is visible and that the list and clear-all behave as before. With this in place the test no longer needs its `NotificationResult` helper.